The class-tab tests have weak spots. Opening the scan screen depends on faking the media player so the beep file appears to load, instead of on a device state the app already handles. The cancel and swipe tests check a toast's exact text when the stored booking is what actually matters. Two screens, the older class list fragment and the QR scan fragment, are never started by the app, so no test shows they still open. The tests should rely on real device conditions, check stored results rather than toast text, and confirm both screens still open.

Right now the `scanner(bookingDetailId)` helper logs in, sets `ShadowMediaPlayer.setMediaInfoProvider` to return an empty `MediaInfo` for any source, and then launches `ScanActivity` with a background colour and the booking id. That provider exists only because the scan screen tries to load a beep, and the media player available in the test can't read the app's raw resource. The stub fakes a media layer the scan flow never needs. The scanner probably already skips the beep when the ringer isn't in normal mode, which is the usual pattern for this kind of capture screen. I still need to check that in `ScanActivity` before relying on it.

So instead of the stub, I'll get the `AudioManager` from the application's `Context.AUDIO_SERVICE` and set `RINGER_MODE_SILENT` before launching. That is a state a real phone can be in, and the app's own logic then decides not to load the beep. A short comment will say why. I'm choosing this over keeping the `ShadowMediaPlayer` provider, or adding a test-only switch in the activity, because it touches no production code and tests a real path. The drawback is that the beep-loading path stays untested. Once nothing uses `ShadowMediaPlayer`, its import goes.

The booking-cancel test and the swipe test each include a `ShadowToast.getTextOfLatestToast()` check against the literal strings "取消成功" and "刷卡成功". Both already assert the effect that matters: `cancelled` true for booking 5009, and `isSwiping` equal to 1. The toast is raised while the activity is finishing, probably from a network callback, so its text adds little and ties the tests to exact wording. I'll drop those two assertions and keep the `waitFor(...isFinishing)` checks and the booking-state checks as they are. `ShadowToast` stays imported in case other tests in the class still use it; I'll check before removing it.

For the screens nothing starts, I'll add a test under a small section header. It logs in, launches `MainActivity`, and adds a new `ClassFragment` into `R.id.fl_content` with `commitNow`. It then waits until the page shows "钢琴基础", which proves the older class list loads data and doesn't just inflate. Next it adds a `QrCodeFragment.newInstance("#FFB74D", null, 5009)` into the same container and asserts `isResumed()`. That catches a crash in creation, view setup or resume.

The `QrCodeFragment` check is deliberately shallow. A camera preview can't be checked meaningfully here, and resuming is enough to show the fragment hasn't rotted. One thing I need to confirm is whether that fragment also tries to load a beep. If it does, the test may need the same silent ringer, since it doesn't go through `scanner()`. Both new fragment imports go in with the `AudioManager` and `Context` imports.